The challenge-acceptance tests (J5) cannot be written with the shared test arena as it stands. A person who starts logged out, opens a challenge and is sent to log in has no way to log in without a fresh board being opened. Dialogs left over from an earlier test can carry into the next one. Tapping a dialog button such as "确定" can hit the wrong view when the dialog's message also contains that word. The arena should allow a mid-test login, start every board free of earlier dialogs, and tap only the button whose text matches exactly.

Right now `home(mobile)` does two jobs. It asserts that `login(mobile)` returns null, stores the token from `SPUtil` in `tokens`, and then calls `board()`. The new acceptance test opens the board logged out, taps "立即应战", gets sent to LoginAty, and has to log in while the same MainAty and WarBookDetailAty stay open. So I'll move the login-and-remember-token part into a separate public method. `home` will call that method and then `board()`, so it behaves the same as before. The test can call the login method alone and then pause and resume the detail page.

`board()` builds a new MainAty for each test. However, `WarAlertUtils` probably keeps a static instance in its `warAlertUtils` field. That instance would hold on to the dialog and context from an earlier test, so a later `dialog(...)` lookup or a new alert could reuse a stale one. Changing `WarAlertUtils` itself just for tests is the wrong fix. Instead, `board()` will set that static field to null through reflection before building the activity, which is what a new process would give. The catch is that the lookup depends on the field name. If the field is renamed, `board()` will throw `NoSuchFieldException`, and I'd rather fail loudly like that than leak state quietly.

`tap(text)` currently finds the first visible TextView whose text contains `text`. A bet dialog whose message mentions the button's word would have the message view matched first, and clicking it does nothing. Tapping a button should therefore require exact equality. Text searches elsewhere still need substring matching, though: the test checks that the message "参加对战需要押注10积分" is present within longer text. So the public `find(view, text)` keeps using `contains` and delegates to a private overload with a `whole` flag, and the recursion passes that flag down to the children. The tests should check three things: logging in mid-flow lets "立即应战" lead to the bet dialog, tapping "确定" really accepts the challenge (the page finishes and the match status changes), and a second board in the same test class does not see the first test's dialog.